TransformedFlow and the flow classes around it are still declared against kotlinx.coroutines.flow.Flow and FlowCollector. The rest of the package is moving to the project's own flow and collector types, so these classes can't be mixed freely with code that already uses them. Each class's contract should line up with the package's flow abstraction, and its behaviour should stay as it is.

Right now TransformedFlow implements kotlinx.coroutines.flow.Flow<Any?>. It stores its upstream as that type, takes it in both constructors, and collects into a kotlinx FlowCollector<Any?>. In mode 0 it casts transform to a suspend function over that collector type and invokes it on a safe collector, then calls releaseIntercepted in a finally block. Other code that builds these flows, such as LifecycleFlowEffect passing a ValueFlow into the three-argument constructor with mode 2, is switching to the package's Flow2 and FlowCollector2. TransformedFlow has to move with them, or it won't line up with its neighbours. FlowCollector3, TransformingFlow2, DistinctFlowCollector, IndexedFlowEmitter and DebounceCollectLambda are switching at the same time.

I'm keeping this to a type swap. The supertype, the upstream field, both constructor parameters, the collect signature and the cast inside mode 0 change. The mode dispatch, the try/finally release and the constructor order stay as they are. The unchecked cast is the spot to watch: the lambda really does receive the safe collector, so the cast target has to match whatever type that is. The other modes of collect are probably worth a look for leftover kotlinx references. A test should check that mode 0 runs the action before upstream starts and still releases the collector when the action throws, and that mode 2 still forwards values.